The conversion direction is defined several times over. The document-translation screen and the font-size screen use one enum, the main screen uses a differently named one with the same six directions, and view lookup goes through two different utility classes. Screens that should agree on "simplified to Taiwan" and the like are typed against unrelated enums, so a value from one screen cannot be handed to another. The document screen's output-location field also has a name that does not match how the rest of the code talks about results. I want one shared direction type and one helper class used everywhere, with no change in behaviour.

Today `DocTranslateActivity` imports `converter.ConverterType` and `util.AppUtils`. `MainActivity` uses `conversion.ConversionType` and `util.Utils`. Both enums carry the same six constants, but Java treats them as unrelated types, so nothing ties the spinner on the document screen to the main screen's selection. The view-binding code in `onCreate` calls `AppUtils.findChildViewById` a dozen times, while the main screen already goes through `Utils`. The real problem is the duplication itself. Every new direction or behaviour fix has to be made twice, and nothing stops the copies from drifting apart.

My plan is to introduce a single `conversion.ConversionMode` enum with SIMPLE_TO_TRADITIONAL, SIMPLE_TO_TAIWAN, SIMPLE_TO_HONGKONG, TRADITIONAL_TO_SIMPLE, TAIWAN_TO_SIMPLE and HONGKONG_TO_SIMPLE. Each constant carries a short `key` string that names its converter in CompatHolder's cache. Then I point every screen at it. The alternative would be to keep one of the existing enums and have the other delegate to it. That still leaves two names for the same concept and would need conversion shims at every boundary, so a clean switch is better. Similarly, I route all `findChildViewById` calls through `util.Utils`, since `MainActivity` already relies on it. Before dropping `AppUtils`, I still need to check that `Utils.findChildViewById` behaves identically, including returning null for a missing child.

In this file, the `converterType` field's type changes, and `toConverterType(int who)` returns the new type. The mapping itself must stay as it is. Position 0 gives SIMPLE_TO_TAIWAN, then 1 SIMPLE_TO_HONGKONG, 2 SIMPLE_TO_TRADITIONAL, 3 TAIWAN_TO_SIMPLE, 4 HONGKONG_TO_SIMPLE and 5 TRADITIONAL_TO_SIMPLE, and anything outside 0 to 5 falls back to SIMPLE_TO_TAIWAN. I won't replace the switch with `values()[who]`. The enum's declaration order starts with SIMPLE_TO_TRADITIONAL, which doesn't match the spinner order, and CompatHolder.getConverter switches on that declaration order. An ordinal lookup would silently pick the wrong direction.

While I'm here, I'll rename `outputUri` to `resultUri` so the field reads as the saved result's location. That field is public, so `DocTranslateHandler`, `DocTranslateClickListener` and anything else that reads or writes it probably needs updating in the same pass, and I need to search for every reference. The binding inflation keeps its structure. `i4` still holds the ID currently being checked, so the exception can name the first missing view. Only the helper class behind each lookup changes.

Other screens need the same treatment. `FontSizeSetActivity` moves to the shared enum and `Utils`, and its `fontSize` field becomes `fontScale`, which is what the stored float really is. `FullScreenResultActivity` switches to `Utils`. `MainActivity` drops `ConversionType` for the shared enum, and its listener interface becomes `NavigationListener`. Once nothing references the old enums and `AppUtils`, they can go. Any remaining callers will show up as compile errors, which is a useful safety net for a rename of this kind.

A test should pin down the `toConverterType` mapping for positions 0 through 5 and for out-of-range values such as -1 and 6, both of which should give SIMPLE_TO_TAIWAN. A second test should check that each enum constant's `key` stays stable, since the converter cache depends on those strings. On the view side, inflating the document layout should still yield a binding when every child is present. When one is absent, the error should still name the first missing ID, as before.